The message notifier is still written against the old JMessage protobuf message classes (the raw, sync and receipt packages). The rest of the project has moved to the newer protocol classes. The notifier should compile and behave correctly against those newer classes when it handles synced messages and raw incoming messages. It should still log each message's content, id, sender and type as it does today. It should also still derive a string message id for raw messages. Until this is done, the notifier cannot work with the current protocol layer, so incoming and offline messages break.

MessageNotifier imports RawMessage, SyncMessage, SyncMessageBody and MessageReceipt from the old per-kind proto packages. In the sync path it reads syncMsg.getBody(), logs the body's getContent() as UTF-8, and pulls msgId, senderUid and msgType out of syncMsg.getHeader(). In the raw path it builds the message id with rawMsg.getMsgId().toStringUtf8(). All of these calls depend on the old message shapes, and the newer protocol classes are laid out differently. They live as nested types in ReceiveProto, SyncProto and ReceiptProto. The sync message has no header sub-object: msg id, from uid and msg type sit directly on it. Its content field is getContent(), and the body bytes are getMsgBody(). The raw message's msg id is a number, not a ByteString.

I will repoint the four imports to the nested classes and rewrite the accessors to match. For sync messages the log lines keep their shape; only the accessors change, and senderUid becomes fromUid. For raw messages I switch to String.valueOf(rawMsg.getMsgId()), so msgId stays a String and the debug log, plus whatever uses msgId afterwards in that method, keep working. An adapter that recreates the old header accessors would mean needless glue, because the new classes already expose the fields directly.

Other places need the same migration, and I still need to check them. MessageConverter.fromSyncMessage and fromRawMessage take these objects, so their signatures probably have to accept the new types. The MessageReceipt handling in this file also needs a look. A test should feed a new-style SyncMessage and RawMessage through the notifier. It should check that the converted MessageEntity carries the right id, sender and content, and that a numeric raw msg id comes out as its decimal string.